The push handler crashes when an "order accepted" push arrives as data only, with no notification payload. It also crashes when a notification comes in without a type key. A second issue is that tapping a newer notification can open a stale intent from an earlier one. Data-only order pushes should refresh the list without crashing. Notifications without a type should still show, and each notification should open its own intent.

In the order-accepted branch, `onMessageReceived` posts `OrderUtils.refreshList` and then always calls `showNotification`. The comment on `showNotification` says it expects both a non-null notification payload and a present type key, because both are force-unwrapped. A data-only push therefore throws a `NullPointerException` from inside the service. The `setSound(...!!)` call throws the same way when `FCM_NOTIFICATION_TYPE` is missing. I'll guard the call site so we only show a notification when `remoteMessage.notification` is non-null; the list refresh still happens either way. I keep the notification force-unwrap in `showNotification` and leave its contract to the caller. The sound, though, is optional, so I'll set it only when the type key exists, using a nullable `let` inside `apply`. Without the key, the builder just keeps its default sound. I'll update the doc comment to say that.

The `PendingIntent` currently uses request code 0 every time. With the same request code, Android probably reuses the existing pending intent, so newer notifications can end up carrying the wrong extras. Using `System.currentTimeMillis().toInt()` gives each notification its own request code; truncating the value is fine because it only has to differ. I should check whether other callers of `showNotification` (the type "8" branch, for example) can also get a null notification. Tests should cover three cases: a data-only order-accepted message refreshes the list and shows no notification; a message with no type shows a notification without crashing; and two notifications in a row get distinct content intents.